On the modify-weight screen, reopening the weight picker and cancelling it quietly discards a weight confirmed earlier but not yet saved. The label still shows that weight, but "done" sends the stored one. The label and the weight sent on "done" should always match.

Today every opening of the weight dialog overwrites weightValue with UserSpUtil.readFloat("WEIGHT", 50.0f) and copies it into weightValue2. Suppose the user confirms 70 and the label shows it. If they then reopen the picker and cancel, weightValue is already back to the stored value, so "done" sends a weight the label no longer shows. The problem is that opening the dialog mutates the committed value. I'll stop touching weightValue on open. Instead I'll seed only the pending weightValue2, from weightValue when it is non-zero and from the stored weight (default 50.0) otherwise, and show the dialog on that. A zero weightValue stands for nothing confirmed yet. I still need to check that only the ok path copies weightValue2 into weightValue and that the change callback writes only weightValue2.

ModifyAddInfo_Fragment has the same weight bug, and its height wheel, like ModifyHeight_Fragment's, writes the committed height on every wheel move. Both need the same pending-then-ok split. A test should confirm a weight, reopen the picker, cancel, press "done" and assert that the confirmed weight is sent. It should also check that reopening without scrolling starts on the confirmed value.